The community post write screen is being rewritten on the shared binding-fragment base. Its binding class gives no way to inflate it from just a LayoutInflater. The rewritten fragment needs to obtain a bound FragmentCommunityPostWriteBinding through the app's normal data-binding path without a parent container.

FragmentCommunityPostWriteBinding today has its constructor, which takes the views (submitText, spinner, headerLayout and others), and further static members I still need to check. None of them takes only a LayoutInflater, and that single-argument form is probably what the rewritten CommunityPostWriteFragment, built on BindingFragment like the diary page, will call. I want the layout inflated and bound through DataBindingUtil so the app's binder mapper produces the concrete binding, instead of constructing views by hand or bypassing the mapper.

So I add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.fragment_community_post_write, a null parent and attachToParent false. With a null root, layout params from the XML root are not resolved against a parent. The fragment's base presumably handles attaching the root view. It needs the LayoutInflater import. A test should check that inflating returns a non-null binding whose views, such as submitText and spinner, are populated.